The chat send-bubble binding still refers to its avatar view as `avatar`. Its base binding class now exposes that view under a different name, so the code no longer lines up with its parent. It needs to use the inherited field so it compiles and keeps loading the sender's avatar.

ChatBubbleSendBinding passes bindings[2], a RoundedImageView, into the SendStateBinding super constructor. It then clears that view's tag in the constructor. In executeBindings it calls ImageBindingAdapter.loadCircleImage on it whenever dirty mask 0x5 is set, and that bit comes from a display-text change or a full rebind. Both places use `this.avatar`. Several generated bindings are having their base-class view fields renamed together, and in SendStateBinding this view is now called `avatarImage`. This subclass therefore has to follow, or it will not compile.

The behaviour should not change, only the field name. Adding an alias field in the subclass would shadow the inherited one and could drift out of sync, so I simply use `avatarImage` in both places. The constructor order, bindings[2], and the 0x5 mask all stay as they are. Any other code that reads `avatar` on SendStateBinding probably needs the same update, so I'll search the project for it. A test should check that binding a display text loads the circle image into the view at binding index 2.